The data binding classes, starting with LikeButtonsBinding, get their layout IDs from constants in AppResources.LayoutIds, such as likeButtonsLayout. Nothing in the binding code ties those constants to a real layout, so a wrong or missing entry would only show up at runtime, as a bad inflation or a ClassCastException in bind. I want every inflate and bind call to use the generated layout resource directly, so the compiler checks the reference and the binding matches its layout.

Right now every inflate overload of LikeButtonsBinding, and the deprecated bind(view, component), passes AppResources.LayoutIds.likeButtonsLayout to inflateInternal or to ViewDataBinding.bind. The comment in bind already warns that the cast throws ClassCastException when the view did not come from the like buttons layout. That makes the exact ID important, and an indirection through a hand-kept constant class is a weak link. The layout this binding belongs to is home_bottom_layout, so I will reference R.layout.home_bottom_layout and replace the AppResources import with com.quadabex.magpie.R. The layout name doesn't match the class name, so I need to be sure it's the right file. The file should hold the three like buttons as ImageViews that the class comment describes.

I could keep AppResources and just check its values, but that leaves two sources of truth. The generated R is the only one aapt keeps current. The sibling bindings need the same switch, each to its own layout: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. PkUserBinding's bind comment still names PK_USER and probably needs updating too. After that I will check whether anything else still reads AppResources.LayoutIds before deciding whether that class can go.

A test should inflate each binding through both inflate overloads and call bind on the result. The check is that the cast succeeds and the expected child views are present. That confirms each class points at the layout it was generated for.